HomeModule only speaks in short, unreadable type names such as org.koin.a.f.a_2, b_2 and org.koin.b.a_2.a. Callers and readers cannot tell that it builds and returns a Koin module. It should use the real Koin and Kotlin API names, with the same behaviour, so the DI setup is readable and stays consistent with the rest of the app.

Right now HomeModule keeps a static module field, built at class load by calling org.koin.b.a_2.a with ViewModelDefinition.INSTANCE cast to b_2, and getModule returns it typed as org.koin.a.f.a_2. None of these names say what they are. The neighbouring files are moving to the named API at the same time. ViewModelDefinition becomes a Lambda implementing Function1 with invoke, and KoinModules holds a List<Module>. So HomeModule has to follow: the field and the return type of getModule become org.koin.core.module.Module, and the module gets built through ModuleKt.module, with ViewModelDefinition.INSTANCE cast to Function1.

I pass false, false as the first two arguments, because the old one-argument call seems to have left those options at their defaults. I should still check which two options they are. I don't want to touch anything else. The module is still built once and returned as the same instance every time, which the class comment promises. A test should check that getModule returns the same Module across calls, and that HomeViewModelImpl still resolves as a Factory, giving a fresh instance per lookup.